In the wrong-question detail screen, the micro-lesson play action opens the old Wei detail page, not the common video player. The wrong-question list does the same. Both entry points should open the shared video playback screen for the question, so playback behaves the same everywhere.

Right now the `toWeiPlay` callback in WrongDetailV2Activity calls `WeiDetailActivity.launch(mActivity, reqQuestionId)`, which goes to the older Wei detail page. The WrongListAdapter item click does the same with `item.questionId`. What's wanted is for the question's video to play in the shared player from the common module. So I route both call sites through `VideoPlayActivity.launchByQuestion`, passing the same activity or context and question id. I change the import in each file too.

I am keeping the change small instead of adding a wrapper helper, because only two call sites exist and the player already takes a question id. I should still check that `launchByQuestion` handles a question with no video, or an empty `reqQuestionId`, without crashing, since the old page may have shown a fallback. Something should also pin down that tapping play in the detail screen and tapping a list item both start VideoPlayActivity with the matching question id. The list's existing rule that ignores taps while it is scrolling should stay as it is.